Several fields on GameScreen2 have names that do not match what they hold. One example is regErrorCode, which actually selects which warning message the age gate or send flow shows. Another is gameCanvas, which holds the GameEngine. These names mislead anyone reading or testing the code. The fields should carry names that describe their real purpose, and the tests should keep checking the same behaviour under the clearer names.

In GameScreen2, several public fields have misleading names. regErrorCode is set when the screen goes to state 7, and it picks the warning that is shown. In AgeGateTest it is 0 after an invalid date of birth and 1 on the other path, where the right soft key becomes SOFTKEY_CLOSE. So it is really an index, and I'll call it warningIndex. gameCanvas is a GameEngine, not a canvas, so it becomes engine. screenWidth2/screenHeight2, playerSoundEnabled, confirmPending, fromMainMenu, errorFlag and paused also get names that reflect how they are used, and the local month in isBirthdayValid becomes value, since it holds the day, month and year in turn.

This is a pure rename. Every use has to follow, including the constructor, the ResourcePack setup and the prevState logic. Other files that touch these public fields probably need the same edits. AgeGateTest and SendTest both reference regErrorCode, and SendTest also uses gameCanvas, so they must switch to the new names. Their asserted values stay the same, which confirms that behaviour is unchanged.